The feed screen code refers to its layout views and binding setters by single-letter names like n, t, u, v, j and k. Nobody can tell which label or box is meant without opening the binding. The feed fragment and its sibling screens should use descriptive names so the code can be read and maintained.

FeedFg colours three title labels and the parent box through binding.u, binding.t, binding.v and binding.n. In doDataBind it calls binding.k(viewModel) and binding.j(CommonUserVM). FgFeedBinding's own doc comment is the only place that says n is the form box, t the type label, u the content label and v the contact label. The same opaque naming appears in the login, about, feed-type dialog and loading dialog bindings. That is why I am renaming across all of them together rather than just this fragment.

Once the binding exposes feedParent, feedTypeTitle, feedContentTitle, feedContactTitle, setViewModel and setUserVM, I'll write Kotlin property assignment (binding.viewModel = viewModel) instead of calling setters. The behaviour must stay identical: the same colour goes to the same view, and CommonUserVM stays bound as a shared object. It matters that u maps to the content title and t to the type title, not the reverse. The layout ids need to match these names, and every other caller of the old names probably needs a look. A compile plus a quick visual check of the title colours and the parent background on the feed screen should confirm nothing shifted.